The currents visualiser stores the two transect end points under names that say "transact" rather than "transect". The field names, getters and setters all carry the typo. Everywhere else in the class the feature is called a transect: the stage names, the request and the comments. The misspelling makes the code harder to search, and it invites someone to type the wrong accessor. I want the end-point state and its public accessors named consistently with the transect feature, with no change in behaviour. The same cleanup pass is fixing other misleading local and parameter names in the codebase.

Today CurrentsVisualiser keeps two LatLng fields, transactLocationA and transactLocationB, with public getters and setters of matching names. The map-click handler switches on the current stage. In TRANSECT_POINT_1 it stores the first coordinate and advances to TRANSECT_POINT_2. In TRANSECT_POINT_2 it stores the second coordinate, moves to TRANSECT_RESULTS, then calls calculateTransectResults. That method returns early if either point is null. Otherwise it formats each point's longitude and latitude as decimal strings and passes them, start before end, to getTransectAsync. Every one of these touches goes through the misspelled accessors.

There is no functional bug here. The problem is purely the name: "transact" suggests a transaction, while the class, its stages and its service call all say "transect". I want the getters, the setters and the backing fields renamed to transectLocationA and transectLocationB. Renaming only the fields would leave the public API still misspelled. Adding correctly spelled aliases beside the old methods would keep two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename is the cleanest option.

The main risk is callers outside this class. The accessors are public, so anything else that calls getTransactLocationA or its siblings would stop compiling. I still need to search the project for those names and update any hits. Inside the class, the rename has to cover the click handler, the null guard in calculateTransectResults, and the four coordinate strings. The order of longitude before latitude, and start before end, must stay as it is, because that is the argument order getTransectAsync expects. The null check must keep using the logical OR so that a half-entered transect still sends nothing. The comment noting that the stage moves to TRANSECT_RESULTS before the request is sent stays accurate, and I leave that ordering untouched.

This fits a broader naming sweep that touches other files at the same time. Those include the hemisphere-letter locals in DataVisualiser, the loop variable over vectors in KPTVectorData, the index parameter on the side menu delegate, and a misnamed hour formatter field in KPTDate. None of those interact with the transect fields, but they are part of the same intent: names that describe what the value actually is.

Since behaviour should be identical, a test should pin down the observable flow rather than the names. After two taps, the A point holds the first coordinate and the B point holds the second, and the stage is TRANSECT_RESULTS. With either point null, no transect request is issued. The request strings come out as A's longitude and latitude, then B's longitude and latitude, each from Double.toString. Compilation of the whole project also confirms that no stale references to the old accessor names remain.